The search box in the booking screen's shared composable lambda is drawn with the older search field component from the common components module. It should use the app's standard search bar, so it looks and behaves like search elsewhere in the app and the booking UI no longer depends on the old component.

Inside ScreenLambda, one branch of the id switch builds a search field. It pads the modifier by 12 dp horizontally and 0 dp vertically, loads its label through the resource lookup, and reads the current text from the MutableState passed in as f1. It then hands all of this to CommonComponents.searchField. I want this one call to go to BindingAdapters.SearchBar in app.notification2 instead. I keep the padded modifier, the label and the current text value the same, so only the component that draws the field changes.

I also drop the components.CommonComponents import, which is probably unused in this file after this call moves. I still need to check that SearchBar takes its parameters in the same order and with the same types as searchField, including the trailing arguments such as the value-change callback. Other callers of searchField are out of scope for this change and still need a look. A UI test should confirm that the field shows the label, shows the current state value, and that typing updates searchText.